The update check calls MainApplication's isDebugMode(), while other code is moving to isDebuggable(), getAppComponent() and getEltenixId() on MainApplication. The check should use the same name for "is this a debug build" so that debug builds are still never forced to update.

In AppInitializer, the update check works out `forced` as not-debug, and MinBuild non-null, and MinBuild > 410. The debug part comes from MainApplication.getInstance().isDebugMode(). Elsewhere the same calls are being renamed to one set of names. AppModule gates its BODY-level HttpLoggingInterceptor on isDebuggable(). Component access goes through getInstance().getAppComponent() instead of getComponent() or getApp(). If isDebugMode() is being renamed as part of this, the call here would break. I swap this one call to isDebuggable() and leave the rest alone: the updateAvailable test (Build > 410 plus the UpdateAllow package check with ".beta" stripped) and the UI-thread dispatch stay as they are.

I still need to check that isDebuggable() means the same thing isDebugMode() did. Otherwise debug builds could start being forced to update, or release builds could skip it. A test should cover both cases. With a debuggable app and MinBuild above 410, forced is false. With a non-debuggable app and the same MinBuild, forced is true. Any remaining isDebugMode() callers also need a search.